When the server rejects an add-to-cart (for example, more than the stock allows), the app still treats the reply as a success. The user never sees the server's reason, and the local cart may show an update that didn't happen. A rejected add should show the server's message and leave the cart unchanged.

Right now networkSuccess parses any reply into a CartBaseInfoResult. If the result and its data aren't null, it treats the add as done. Nothing checks the reply's "code" field. The server reports a refusal such as "足球库存不足" with a non-"100" code and a message, so a refusal probably passes as success or fails silently. The fix that fits best is to check the code first. If the reply is null or its code isn't "100", I hand it to networkFailure and return early. That path presumably already posts EventAddCartNew with an error message, though I still need to confirm it pulls the server's "message" out of the result and doesn't use a generic text.

The null check in the cartResult line then becomes redundant, but it does no harm. The doc comment on addToCart should say that a refusal carries the server's message and the local cart stays the same. A test should scan a goods item, add more than its stock, and confirm the dialog stays open showing the server's message. It should also check that no buyer_carts row was written and that CartCache has no entry for that goods.